The feature card composable in the unlocked-features progress view no longer matches the shared UI APIs it depends on, so the module does not build. The typography styles, the rounded-background helper, the gradient progress bar, the tooltip and the `UnlockedFeature` model have all changed how they are called, and this card still uses the old forms. The card needs to compile against the current APIs and look and behave as before: same icons, captions, pill-shaped progress track with a green gradient fill that only shows above zero, and a tooltip with its arrow at the top.

`FeatureCard` uses several shared building blocks in their old forms. It gets the caption style by calling `getTextCaption1()`. It reads `feature.iconRes` as a property in two places, once for the small top-aligned image and once for the 80 dp icon. It passes `100f` to `roundedBackground` for the progress track. It draws the fill with a component called `Progress`, which takes `progress`, `colorStart` and `colorEnd`. It passes `arrowPosition` to `Tooltip`. The other screens moving to the same APIs show the new forms. In `WhereToWinCashScreen`, styles such as `TextCaption1` and `TextDisplay2Gold` are plain values. In `MiniMissionProgressBar`, `roundedBackground` now takes an integer `radius` and a `color`. This card has to follow the same pattern or the build breaks.

Most of the work is mechanical. The caption style becomes a value reference in both places it appears: the prize amount and the goal amount. The icon lookup becomes `feature.getIconRes()`. That probably means `UnlockedFeature` now works out the resource instead of storing it, and I should check that this resolves the same drawable for each feature type. The corner radius becomes the integer `100`. The comment above it still holds, since 100 on a 14 dp high box still gives a pill, so I only update the literal it quotes. The tooltip argument is renamed to `position` and keeps `TooltipArrowPosition.TOP`.

The progress fill is the part that needs care. The fill component is now `ProgressBarGradientView`. Its parameters are `strength` for the amount, plus `colors` and `color` for the two gradient stops. The names `colors` and `color` are unclear, so I need to read the component to confirm which one is the start stop. My plan is `cta_green_n_start` for `colors` and `cta_green_n_end` for `color`, keeping the old left-to-right order. If I get these backwards, the code still compiles but the gradient is reversed.

The new component also takes a `backgroundColor`. I pass `R.color.transparent` because the surrounding `roundedBackground` box already draws the track. A second opaque layer would cover it, and the 2 dp inset that makes the fill look nested inside the track would disappear. I also need to check whether `strength` uses the same range as the old `progress`, presumably 0 to 1, because `progressValue` is passed straight through. The `progressValue > 0` guard stays as it is, so at zero only the track is drawn.

I could keep thin wrappers with the old names, such as a `getTextCaption1()` shim or a `Progress` alias, to keep this file unchanged. The other screens are being moved to the new forms directly, though, and keeping two ways to call the same thing invites drift. So I update the call sites here. The imports change with them: `TextCaption1` replaces `getTextCaption1`, and `ProgressBarGradientView` replaces `Progress` from the `unnamed` package.

Checking is mostly about compiling and looking. The module should build with no leftover references to the old names. In a preview or a screenshot test for each `UnlockedFeatureType`, I should check four things. The WITHDRAW prize text stays at 64 percent white. The track is a pill. The fill runs from the start green to the end green and does not appear at zero progress. The tooltip arrow points from the top and still fades in only through its alpha. A screenshot comparison against the current rendering would catch a swapped gradient or an opaque fill background.